The ice spires in the Pluto strike effect misbehave. Some seem to pop up instantly or grow the wrong way. As others start growing, spires already standing jump to new spots and change height. Each spire should rise smoothly over a steady time from its random start and stay put.

Right now each spire draws its ramp start (0.4 to 2.4 s) and ramp end (1.4 to 3.4 s) from two separate nextFloat calls. The end can fall before the start or right next to it. That probably gives an inverted or near-instant ramp, so growth looks random. Also, the height random is drawn only after the `grow <= 0` check. A spire that has not started yet skips that draw, which shifts the shared RNG sequence for every later spire. So the angle, radius and height of later spires change from frame to frame as earlier ones cross their start time.

I will draw the start once and end the ramp at start + 1.0F, so every spire grows over exactly one second. I will also draw the height before the early continue, so each iteration uses the same number of random values no matter how far it has grown. A test should pin down two things. Every spire's base and final height stay the same across frames. Grow rises steadily from 0 to 1 over one second after its start.